On the OTP entry screen, tapping resend does not ask the backend for a resend. It triggers the first-time request instead, so the app never reports the code as resent. The screen's initial request and its resend should each reach the backend operation that matches them.

Right now SignInOtpViewModel has its two calls crossed. resendOtp forwards to loginHttpApiService.requestOtp, and requestOtp forwards to loginHttpApiService.resendOtp. The doc comment above them even records the mismatch as if it were intended. verifyOtp is unaffected. The result is that a resend tap runs the initial-request path, so the resent-success event probably never fires. The opening request of the flow goes through the resend path. The fix is to point each method at the requester method of its own name and to rewrite the comment to say exactly that. I am not adding a mode flag or renaming the methods, because the method names already state the intent.

Anything that relied on the crossed behaviour still needs a look, since the initial request now goes through requestOtp on the requester. The test should open the OTP entry screen and turn the network on. It should then click resend_sms and wait for the otp_request_re_sent_success event. That pins the resend path down end to end.